The dialog label and icon content in this screen cannot be handed to Compose APIs or to sibling classes that now expect a standard Kotlin two-argument function returning Kotlin's Unit. It implements a project-local two-argument interface and returns a local unit object, so it does not fit slots typed as Kotlin function types. Anything that checks the result against Kotlin's Unit also disagrees with it. The dialog label content should be a plain Kotlin two-argument function whose every variant returns Kotlin's Unit. Drawing and skipping behaviour must stay exactly as it is.

Right now `DialogLabelContent` implements `TwoArgFunction`. It holds one final `variant` field and switches on it, and each case casts the first argument to a `Composer`. Depending on the branch, it either emits a label or icon or calls `composer.skipToGroupEnd()`. Every case ends by returning `UnitResult.INSTANCE`. That includes the default branch, which covers variant 29 and above and any negative value, because the field is never validated. So the class is a composable content lambda in everything but its type.

The type is the problem. The project is moving its lambda classes onto `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `ContentLambda2` now implements `Function2`, its constructors take `Function0`, `Function1` and `Function2`, and it returns `Unit.INSTANCE`. `SupportReportAction` becomes a `Function2`, and `ComposeActionLambda` and `ContentLambda5` now return `Unit.INSTANCE`. Once those classes expect real Kotlin function types, a `DialogLabelContent` passed to them or to a Compose content slot is the wrong type. Its `UnitResult.INSTANCE` result also fails any comparison with `Unit.INSTANCE`.

I could wrap `DialogLabelContent` in a small adapter that turns a `TwoArgFunction` into a `Function2`, or I could leave `UnitResult` in place as a bridge. Both options keep two parallel function hierarchies alive and add a wrapper at each call site. The neighbouring classes are already switching directly, so I'll do the same. I'll change the class to implement `Function2`, import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE` from every branch. The drawing and skipping logic inside each case does not change.

Consistency is the edge case that matters. All of the numbered cases and the default branch have to return the same `Unit.INSTANCE`, including on the skip path. If one branch is missed, that variant returns a different object from all the others. The default branch needs the same treatment, because it is what unvalidated variants fall into. `ContentLambda2` renamed `apply` to `invoke`, and `Function2` requires `invoke(Object, Object)`. The override in this class isn't in the part I'm editing, so I need to check that it is `invoke` with an `@Override` that now resolves against `Function2`. Two comments still name `UnitResult.INSTANCE`: the class header and the one before the first case's return. They should get a look so they don't describe the old type.

Beyond this file, every place that builds a `DialogLabelContent` and stores or passes it as a `TwoArgFunction` needs checking. Those are probably content parameters in dialog composables, and they have to accept a `Function2` instead. Any code that casts the result to `UnitResult` would break as well. Once every class has moved over, `TwoArgFunction` and `UnitResult` may have no users left, but I should confirm that rather than assume it.

A test should build `DialogLabelContent` for each variant, including a value of 29 or more and a negative one. It should check that the object is an instance of `Function2`. It should call `invoke` with a `Composer` and a flags value that forces `skipToGroupEnd()`, and with one that forces drawing. In both cases the returned value should be the very same object as `Unit.INSTANCE`. A compose-level check that the dialogs still show the same labels and icons would confirm that nothing but the types moved.